EventSerializer and the notifications Deserializer carry several throwaway local variables. Each one only holds a value for the next line: the built Gson instance, the event date, and the Event companion object. That makes these small classes harder to read than they need to be. The code should read directly, and behaviour and the JSON output must not change.

In the EventSerializer constructor, gsonBuilder.create() goes into a local called create and is then copied into this.gson. In Serializer, source.date sits in a local date before addProperty("date", ...). In Deserializer, Event.Companion is held in companion only so create can be called on it. Each local is used exactly once, right after it is assigned. The notifications Deserializer has the same gson pattern. I'll inline all of these. Inlining removes the noise with no change in ordering or side effects. The other option, naming more of the intermediate values, would only add lines.

Edge cases: inlining source.date still passes the same String to addProperty. Calling Event.Companion.create directly uses the same arguments. The ParseException and NullPointerException handling around the parse stays where it is. The Gson import in each file may become unused and needs a look. Existing round-trip tests for Event should still pass unchanged. If none exist, a serialize-then-deserialize test for Event should pin down that date, editionId, page and duration survive intact.